The file-input test in the H5 test class only checks cancellation: it opens the chooser, cancels, and asserts the page gets null. Despite its name, nothing shows that a picture the user actually picks reaches the page's file callback. A regression in the success path, such as dropping the returned Uri or mangling it, would go unnoticed. The test should prove that picking an image delivers that image's location to the page. It should also still prove that cancelling a later chooser gives the page null.

Right now the test builds a FileChooserParams inline, calls onShowFileChooser on the WebView's chrome client, and checks that the activity launched an ACTION_CHOOSER intent with FILECHOOSER_RESULTCODE_FOR_ANDROID_5. It then feeds back RESULT_CANCELED with no data and asserts the callback was answered with null. So the name "hands the chosen picture to the page" promises something the test never checks. The success branch of the activity's result handling is not exercised at all.

I'll deliver RESULT_OK with an Intent whose data is a Uri pointing at a real file, and assert that the first Uri handed to the callback has the same path. I write a small JPEG (a 4x4 ARGB_8888 bitmap compressed) into the activity's cache directory rather than faking a content Uri. The result handling might decode, copy or compress the picture, and an empty or missing file could probably make it fail or return something else. Writing the file makes the method throw IOException, so the test method gains `throws Exception`. I compare paths, not Uri objects, which allows for the handler rebuilding the Uri.

I still want the cancel path covered, so I open the chooser a second time with the same params and cancel via the next started activity's intent. That means pulling the anonymous params into a local so both calls share it. The existing answered and null assertions then describe this second round. It also pins down that the callback from the first round is not reused stale: the second cancel must overwrite the chosen value with null. If the activity only handles one chooser per session, this will surface it.